Several Hilt fragment base classes, including the one for NumberVerificationFragment, call their helpers through short, unclear names such as `d_2.c`, `a_2.a`, `e_2.a` and `c_2`. Readers cannot tell from these names what each call does, so the attach, context and injection logic is hard to review or debug. These classes should use the standard Dagger Hilt runtime APIs under their real names. Behavior must not change: the same attach check and message, the same context-fix flag, and exactly one injection per fragment.

Today `onAttach(Activity)` passes a condition and the message "onAttach called multiple times with different Context!…" to `d_2.c`. That is a state check: the component context must be null, or it must belong to the same activity. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject` guards on `injected`, casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, and injects through `NumberVerificationFragment_GeneratedInjector`. From how they are used, these helpers probably play the roles of Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`.

I will call those Hilt classes directly. I could instead wrap the unclear helpers in local methods with better names. That would keep a second copy of library behavior to maintain, and the `dagger.hilt` package is already on the classpath through `FragmentComponentManager`. So the arguments, the message text, the `injected` guard and the order of the calls all stay the same. Only the imports and the call targets change.

The same edit applies to the other Hilt fragment bases that share this pattern: UsageDetail, BrateNex, HeroPlan, GetNewNumberMain, and any others. Each one must keep its own injector cast and its own inject method name. I still need to check whether anything else refers to the `i5` and `n5` classes before treating them as unused.

A test should confirm three things. First, a second attach to a different activity still fails the state check with the same message; it probably throws an IllegalStateException. Second, a repeated attach does not inject twice. Third, `disableGetContextFix` is read from the base context once, when the wrapper is created.